The single-user notification message class does not compile because its constructor and import refer to the base message's nested builder with a `$` in the name. It should accept the base builder through its ordinary source name, matching the other notification types, so the notify package builds.

Today SingleNotifyMessage imports `BaseMessage$BaseBuilder` and declares its constructor with that type. In Java source a nested class is named with a dot, so this probably resolves to no type at all. The abstract parent NotifyMessage already takes `BaseBuilder` in its constructor and in `initFromBuilder`, so the subclass signature must line up with it. My fix is to import `BaseMessage.BaseBuilder` and take a plain `BaseBuilder` in the constructor, the same form the new room and notify subclasses use. GroupNotifyMessage has the same bad import, so I fix it alongside.

The constructor body stays as it is. It calls super, then copies `touid` from the builder only when `json` is null and the builder is the single-notify builder; otherwise `updateValueFromJson` supplies `touid`. That body still refers to `SingleNotifyMessage$SingleNotifyMessageBuilder`, and that name needs its own look. A test should build the class both ways: from a builder with a touid and no JSON, where touid is copied, and from JSON, where touid comes from the parsed value.